When a text export writes one file per diary, only the last diary's file is kept, so exports that produce several files silently lose all but one. A failure partway through a text export is also swallowed, and the partial output still gets zipped and delivered. Every written file should be kept, and a failed export should be reported as failed rather than delivered incomplete.

In the per-diary text mode, which applies when splitFiles, returnSingleFile or BackupSettings.exportWithAttachment is set, each iteration that writes a file replaces exportFiles with a list holding just the current file. With several diaries, everything written before the last one drops out of exportFiles. My guess is that the later zipping and delivery only ever see that final file. The comment above the mode even records that the single-file shortcut depends on this. The fix is to append each file to exportFiles instead of replacing the list. The single-file shortcut should then apply only when exactly one file was written, and I still need to check that it tests the size and does not just take the first element. With zero diaries the list stays empty, which has to be handled the same way as before.

Right now the catch uploads the error and then lets execution continue to zipping. I want it to report progress -1f, skipped while DiaryBackupHelper.uploadPaused is set, the same way other failures presumably do, and then return false. I also need to confirm that callers treat false as a failed export. A test should export several diaries in split mode and check that every file arrives. It should also force an exception mid-export and check for a false result, a -1 progress report and no zip.